The IPE accessors carry unclear names, such as getDirEntry_2, getDirEntry, getNewestVR_2 and initialise, and some fields are named things like stopDetection and detectCard. This makes the ticket parsing and reporting code hard to read. Callers in both Java and Kotlin should use clear, consistent names for the directory entry, the newest value record, and field parsing.

Type22 finishes its constructor by handing the body and final offset to initialise. It builds the expiry date-with-time from super.getDirEntry_2(). Type23 does the same through initialise and getDirEntry(). So one concept is reached under two names, and neither says what it returns. The calls should use getIPEDirEntry and parseFields instead. I'm renaming rather than adding aliases, because aliases would keep both spellings alive. Type23's toString probably also needs a look, since it appends getProducts, stopDetection and detectCard, which don't match the labels IIN, instanceID and seal. The behaviour must stay the same. The offset passed on must still sit just past the last optional field.

Every caller has to move together. CorruptIPE assigns the header, instance ID and seal fields. The Kotlin RTD bridge and ITSOUtils call getDirEntry_2 and getNewestVR_2, which become getIPEDirEntry and getNewestVRInternal. In getTicketType, the unknown Type 22 PTYP branch builds a string but never returns it, so I'll add the return. Tests should check that PTYP 30 and 31 still classify as gate and staff passes. They should also check that an expiry time of 1050 gives 17:30 on the directory-entry expiry date.